The HTTP/2 stream listener callback for incoming data hands listeners a custom `DataSource` type rather than the standard okio buffered source that okhttp's HTTP/2 reader works with. Listeners should receive the okio source directly, so there is no bespoke wrapper to maintain or adapt.

Right now `StreamListener.onData` takes a `source.DataSource` along with the stream id, byte count and end-of-stream flag, and returns a Boolean. The interface also has a default implementation that overrides `onData` with the same signature. The HTTP/2 class around it (`ErrorCode`) comes from okhttp3.internal.http2, whose frame reader deals in okio's `BufferedSource`. So the custom type probably means some adapter sits between the reader and listeners. I'll make `onData` take `BufferedSource` directly in both the interface and the default object, rather than keeping `DataSource` and converting at the call site. That keeps one source abstraction. I'm also importing `Header`, probably for a headers callback elsewhere in this interface that needs checking.

Other code still has to change. Every `StreamListener` implementation and every caller of `onData` needs updating, and the `DataSource` type itself may become unused. Listeners must still consume exactly `byteCount` bytes from the shared source, or later frames will be misread. A test should feed a DATA frame through and check that the listener reads exactly `byteCount` bytes and sees `endOfStream` correctly.